The page-building helpers on the paged screen have misleading names. The one used for bold text is called as if it right-aligned text. The one that adds a link is named like a generic item, and its last flag is named as if it meant download-only. Readers of the form screen's record dispatch are misled. The names should say what each call really does: add bold text, add a link, and a confirm flag. Behaviour must not change.

In FormScreen, each record type is mapped to a PagedScreen helper. For 'B' it calls addTextRight, but that helper builds a TextBlock with the bold flag set to true. Nothing in it aligns text right. For 'A' it calls addItem, which builds a LinkItem and stores the final boolean in the link's confirm field, yet the parameter is named downloadonly. The caller passes "C".equals(fieldAt(4)), so the flag really is a confirm. I'm renaming these helpers to addBoldText and addLink, and the parameters to label, type and confirm. I'm also taking the chance to drop the items2 and removeCommand2 suffixes in PagedScreen. Changing only the names keeps the behaviour the same.

Both helpers are public final, so any other subclass or caller that uses the old names has to be updated, and I still need to search for those. I'm not changing the switch logic, including how it handles multi-character types. A test should check that a 'B' record still gives a bold TextBlock, and that an 'A' record with "C" in field 4 gives a LinkItem with confirm set.